The investment-type enum in the portfolio package is named PortfolioPageModelsSupport$InvestmentType. Callers, tests and the switch table all have to spell out that awkward dollar-sign name. The enum should carry a plain name, with every use updated to match, so the code reads cleanly and new code can refer to it naturally. Behaviour must not change.

Today the enum with INVEST, DIVEST, ALLOCATE, CURRENCY and CASH, each carrying a divest flag, is declared as a top-level public enum named PortfolioPageModelsSupport$InvestmentType. It reads like a nested type, but it is really a dollar-sign identifier. Every user spells out that name. This includes the ordinal-to-case table in InvestmentTypeSwitch, DebugFlags.create, PortfolioModelsController's field, getter and startInvestment, PortfolioListener.getInvestmentType, and the controller test. I am renaming the enum to InvestmentType, moving it to its own file of that name in the portfolio package, and keeping its constants, their order and the constructor as they are.

The switch table is the one place order matters. It maps each constant's ordinal to cases 1 through 5, and DebugFlags.create depends on those values. It is keyed by ordinal(), not by a hard-coded index, so only the type name changes there. Its length still comes from values(). I still need to search the project for any other reference to the old name, including string or reflective uses. The existing test, which plans a DIVEST amount as a sale, should pass unchanged apart from the type name.